In the mock exam report screen, the item analysis, the per-question analysis and the score block list all identify the record with the wrong ID. They should use the record ID the report was calculated against, so that users see the analysis for the exam they actually took. Returning to the screen should also refresh the download view's state correctly.

Today MockSdkReportActivity hands recordSubId to three places: the MockSdkReportBlockAdapter built in createAdapter, and the argument objects built when the user opens item analysis and when the user steps through questions from beginPosition. Two of them call setRecordSubId. For a mock exam report, though, the record the backend calculated the score against is calc_record_id, and that is probably what the analysis endpoints key on. Sending recordSubId can bring back data for the wrong record or none. I'm switching all three uses to calc_record_id together and leaving the field itself alone, because the other flows may still need recordSubId. Fixing only one entry point would make the block list and the analysis screens disagree. I still need to check where calc_record_id gets set. It has to be filled in before createAdapter runs, or the adapter captures an empty value. I also need to confirm that the adapter reads the ID lazily rather than only at construction.

The analysis activity also moves from getDomainWrongTestExplain to getQuestionParse on the regular API service, so the ID it receives has to suit that endpoint. In onResume, eDownLoadView.refreshStatus becomes refresh, which follows an API change in that view. A test should check that every argument built here carries calc_record_id, and that going back to the screen refreshes the download view.